Playback code in several places compares the player's playbackState against bare integers such as 2 and 4. Nothing at these call sites says which state each number means, so the seeking, resume-on-restart and seek-commit rules are hard to read and easy to break if the state numbering ever shifts. These comparisons should refer to the player's playback states by name. Seeking, resuming and aborting must behave exactly as they do now.

Right now PlaybackActivity allows seeking only when duration is positive and playbackState is greater than 2. onSeekGestureCommit returns early when the state is 2 or less, and onRestart calls start() only when the state equals 4. The nearby comments repeat the raw numbers but never say which states they are. The same habit appears elsewhere: PlayerCallbacks checks -1 and ">= 2", and LivePlayerPlugin reports an abort on 1. The values probably mean error, preparing, prepared and paused, and I want to say that at each call site.

A private constant in each class would only copy the magic numbers into more places. The states belong to the player view, so I'll compare against the state constants on BasePlayerView and import that class into the Kotlin files. I still need to confirm that STATE_ERROR, STATE_PREPARING, STATE_PREPARED and STATE_PAUSED hold exactly -1, 1, 2 and 4. If any differs, behaviour changes without warning. I keep the operators as they are: ">" and "<=" against prepared, "==" against paused. That preserves the boundary at exactly prepared: no seeking there, and a commit is ignored. Tests should pin these down. canSeek must be false in the prepared state and true in the next state up with a positive duration. onSeekGestureCommit must not call seekTo at prepared. onRestart must resume only when paused.